When a shop logs in and the app shows the progress dialog while it contacts the server, the spinner image inside the dialog stays frozen and does not animate. Users cannot tell whether the app is working or has hung. The progress dialog's spinner should run whenever the dialog is shown. A test should guard this for the shop login flow.

Dialog_Progress overrides show(). Today it checks whether anim is non-null and calls anim.stop() on it. Only after that does it call super.show(). The comment already notes that anim is set only once onCreate has run, and onCreate runs inside super.show(). On the first show, anim is still null before super.show(), so the branch is skipped and nothing starts the animation. On later shows, the branch actively stops it. In both cases the AnimationDrawable never runs.

The fix is to call super.show() first, so onCreate has set anim, and then start it rather than stop it. I could start the animation inside onCreate, but that runs only once, and a dialog that is reused and shown again would need a restart anyway. Doing it in show() covers every display. I keep the null check in case onCreate fails to assign anim. Whether dismissal stops the animation is handled elsewhere in the class, and that still needs a look.

For the test, I drive the shop login. I fill in the ID and password and click tv_bep_login. Then I take ShadowDialog.getLatestDialog() and assert that it is a showing Dialog_Progress. Finally I assert that the background of the dialog_prog ImageView is an AnimationDrawable whose isRunning() is true.